The ticket filter sheet no longer builds against the rest of the app. Several types it relies on now live elsewhere or have different shapes: the composer, the pull-to-refresh scope, the navigator, the launch scope and the label text style. The ticket model also carries a status rather than a stage. The Stage section should list the shared client-side statuses and count tickets by their status. Priority and sort options should come from the same shared filter lists. The sheet must compile again and show correct per-option counts, without changing how it looks or behaves.

Right now this content class switches on `kind`. Kind 0 and kind 1 render lazy list items, and the default case renders inside a `PullToRefreshBox`. Every branch casts its second argument to `UiComposer`, and the default branch casts its receiver to a `PullToRefreshScope` from `layout`. Kind 1 builds the sort, Stage, Priority and "Show only" sections. Sort options come from `CaseSearchQuery.sortOptions`. Stage options come from `CaseSearchQuery.stages`, and each one is counted by comparing `Ticket.stage` against the option key. Priority options come from `CaseSearchQuery.priorities`. The labels read `TextStyles.label` into a local typed `Insets`, and `Arrangements.start` is held as a `HorizontalArrangement`.

None of that lines up with the surrounding code any more. The composer the lambdas receive is `T.Composer`. The pull-to-refresh scope now comes from `foundation`, the navigator type is `K1.Navigator`, and `LaunchScope` comes from `app.async`. The filter lists are read from `ClientFilters`. `TextStyles.label` is a `TextStyle`, not an `Insets`, so the old local type was simply wrong. `Arrangements.start` has the unclearly named type `A.b_2`. `Ticket` exposes `status` where this code reads `stage`. Each of these breaks compilation on its own, so they all have to move together.

The Stage section needs the most care, because it changes meaning slightly. I keep the visible "Stage" label and the option shape: key is the value, label is the name plus a space and the count. The list behind it becomes `ClientFilters.caseStatuses`, and the count loop compares `ticket.status` to the option key. I could have added a `stage` accessor on `Ticket` that forwards to `status` and left this code alone. That would keep a second name for the same field alive, and callers would drift between the two. Reading `status` directly keeps one source of truth. Priority counting stays over the priority field, and only its source list moves to `ClientFilters.priorities`. The "All" option for both sections still counts `list.size()`.

There are a few edge cases. A ticket whose status is not in `caseStatuses` counts under "All" but under no specific option. So the per-option counts need not add up to the "All" count, and that was already true before. String comparison goes through `Checks.areEqual`, so null statuses are tolerated and simply never match. The skip check `(intValue & 17) == 16 && getSkipping()` and the remembered-value groups are untouched. I leave the `insets` local names as they are, even though the values are text styles. Renaming them is noise, and the type is what matters to `Text.show`.

One more change is needed outside this file. The Cancel action builds a `NavigationAction` with kind 9 (back), and it now holds the controller as a `K1.Navigator`. `NavigationAction` needs a constructor taking `K1.Navigator` and an index, which casts to `K1.C_2` and delegates. That cast probably holds because the navigator handed down is always that controller, but the call sites still need a look. The now-unused `UiComposer` and `typography.Insets` imports go away. Whether `HorizontalArrangement` is still used anywhere in the file needs checking.

A test should render the kind 1 content with a handful of tickets. It should check that each Stage option's count equals the number of tickets whose `status` matches the option key. The Priority counts should match the same way over priority. Both "All" labels should show the full list size. A ticket with an unknown status should appear only in "All". Tapping Cancel should still navigate back.